When a bill matching an existing one is saved, the code merges the amounts, but it stores the new total in a variable called oldAmount and needs a comment to explain that. The monthly total method also creates a list it never uses. The misleading name and dead code should go so the merge logic reads correctly.

In the save path, countMyBillExist(entity) looks for a matching bill. If one comes back with an id, the code adds its amount to the incoming entity's amount and writes an update on t_bill. The sum is stored in oldAmount, which is wrong: it is the merged total. A comment beside it says so, which shows the name itself is the problem. I'll rename the variable to newAmount and drop the comment rather than keep a name that needs a correction next to it. The SQL and the early return stay as they are, so behaviour does not change.

In totalMonthMyBillList, a List<MyBill> is created and nothing reads it. The method groups by rdate and btype and builds a Map<String,MyTotalBill>. I'll delete the list. A quick check that saving a duplicate bill still adds to the stored amount and that the monthly totals are unchanged would confirm there is no regression.